A masked, encrypted or omitted view is supposed to pass that on to its descendants. That works when the view is listed by resource entry name, but not when it is listed by selector, such as "FrameLayout/widget_frame:LinearLayout". Its children stay unmasked and their content can leak into events. A selector listing should cover descendants exactly as an id listing does.

Today `isListed` matches a selector entry only against the view's own selector. It succeeds when the selector equals the entry or ends with "/" plus the entry, and it does this whether or not `inherited` is set. Since a selector runs from the root down to the view, a descendant of a listed container has further steps after the listed part. It therefore never ends with the entry, so the inherited check misses it. The id path presumably already handles ancestors, which is why only selector listings fail. Rather than walk up the parents and rebuild each ancestor's selector, I can work on the string. I wrap both the selector and the entry in slashes. When not inherited, I require the wrapped path to end with the wrapped entry, which keeps the old behaviour and also covers the exact-equal case. When inherited, I accept the wrapped entry anywhere in the path. The slashes also stop a match on part of a step's name.

The class comment and the `isListed` comment need rewording to say that selector listings are inherited too. The test should list a container by selector under `maskedViews`, with a view nested inside it. It should check that tapping that nested view reports it as masked. Then it should restore the id listing and check that the id route still masks as well.